The ad-selection helpers in AdsUtil keep the stored install timestamp in a variable named `instald`. The name is a garbled abbreviation, so a reader has to guess what it holds. That matters here because the value is compared against year, month, week and day thresholds to pick an ad unit or AdColony zone. The variable should get a clear name in both the AdMob helper and getAdColonyAdsInt, in line with the other naming cleanups going in across the ad and logging code. Behaviour must stay exactly as it is.

In AdsUtil, the AdMob ID helper loads "INSTALL_TIME_KEY" with a default of 0L into `instald`. When that value is positive, the helper checks it against `System.currentTimeMillis()` minus YEAR_MS, then MONTH_MS, WEEK_MS and DAY_MS, and returns the matching banner or interstitial string. getAdColonyAdsInt loads the same key with a default of the current time and picks the "bw" zone if the stored time is older than a week; otherwise it picks "bz". The problem is only the name: `instald` doesn't say it is a millisecond install timestamp. MyActivity already uses `installTime` for the same pref value, so I'll use that name here too. The ads and logging code is getting similar renames elsewhere, such as `isInterstitialLoaded`, `secondsSinceLastAd` and `eventName`.

I'm keeping this to a pure rename. I'm not folding the threshold checks into a `when` or a shared helper. The code also has a duplicated `DAY_MS` check that can never be reached after the first one, and I'm leaving that alone. Restructuring would mix a behavioural change into what should be a no-risk cleanup. The two functions deliberately use different defaults, 0L versus the current time, and those must not be unified. With 0L, the AdMob path skips every tier check and falls back to `retVal`. With the current time, the AdColony path lands in the "bz" zone, as its existing comment says. Both variables are local, so the rename can't collide with anything else. The AdMob helper declares its variable with `var` and the AdColony one with `val`. I'll keep each declaration keyword exactly as it is.

No tests are needed for new behaviour. An existing or quick unit test could check the boundaries: a stored time just past WEEK_MS picks the week ID, zero picks the default `retVal`, and a missing key in getAdColonyAdsInt gives the "bz" zone.